Network requests across the app pass Volley's HTTP method as a bare integer, such as 1 for POST or 0 for GET. Key handling compares against a raw 4 for the back key. Readers have to guess or rely on comments. These should read as named constants so intent is obvious and typos are less likely.

In the password activity, requestPassword builds a UsernameRequest with a literal 1 as the method. Volley maps that to POST, but the line gives no hint of it. Elsewhere the same magic value only makes sense through a "// 1 = POST" comment. onKeyDown has the same problem: it checks keyCode == 4, which is the back key. I want these to say what they mean, using Request.Method.POST (with an import of com.android.volley.Request) and KeyEvent.KEYCODE_BACK. The values are identical, so requests still go out as POST and the back-key branch that navigates to FragmentMainActivity behaves the same.

I apply this across the other request sites, and the "1 = POST" comments can go since the constant says it. The MainFragment StringRequest uses 0, which becomes Request.Method.GET. Nothing functional changes, so no new test is needed. A compile check is enough, plus a quick look that each replaced literal maps to the right constant.